In ChatMessageQueue, the methods that post work to the queue worker's handler keep the obtained Message in a local variable called `what`. That produces lines like `what.what = ...`, which read confusingly and invite mistakes. The local should be renamed for clarity, with behavior left exactly as it is.

In both the add-message path and removeQueue, the code calls `queueWorker.handler.obtainMessage()` and stores the result in a local named `what`. It then sets `what.what` to MSG_ADD_MESSAGE or MSG_REMOVE_QUEUE, sets `what.obj`, and sends it. The name collides with the Message field `what`, so a reader has to stop and work out which `what` is the object and which is the code. I'll rename the local to `message` in both places. The surrounding null checks on `queueWorker` and `handler` stay as they are, and so does the thread start in the first branch.

The only other name I considered was `msg`. It is already the parameter holding the payload in the add path, so redeclaring it there would not compile. `message` is clear and doesn't collide with anything. Nothing changes at runtime, so there is no new behavior to test. Existing tests that queue and remove messages should pass unchanged. The one thing to check is that no stray reference to the old local is left behind.